The start-up walkthrough stops too early. Today it builds the splash screen but hands the splash its router by hand instead of relying on what the app's injection would give it. Then it only prints the class name of the screen the splash routes to, or notes that the screen is not in the app yet. Now that the guide and main screens exist and get their members from the graph, the walkthrough should open the next screen for real, report where it stops if it fails, and render it like the splash.

Right now StartApp fetches AppComponent from the app's generatedComponent() and sets activity.mainRouter from component.mainRouterProvider. If the splash's injection is wired, that assignment overwrites the very thing we want to exercise. After openNextScreen it reads nextStartedActivity as a nullable Intent and uses Class.forName to check whether the target exists, tagging it "(not in the app yet)" otherwise. Screens like NewUserGuideActivity and the others now exist as EntryPointActivity subclasses that inject themselves. StartTest is switching to asserting that the splash's router is the graph's. So the manual assignment, the AppComponent import and the existence check can go.

I'll treat the next intent as non-null and print its component class name. Then I'll build that class with Robolectric.buildActivity, casting to Class<Activity> under an unchecked suppression, and pass the same intent. I'll call setup() inside a try/catch that prints "It stops at:" with the exception. Many screens say their content "comes with" a later job, so setup may throw partway, for instance from a lateinit that isn't filled yet. I still want whatever got drawn. After the catch I call show() with the short class name after the last dot and the screen's decorView. That assumes get() and window work even when setup failed mid-way, which probably holds once create has at least begun.

The route choice, navigating to GUIDE when AppPreferences.userId is blank, stays. The server start/stop in try/finally stays too. The splash router check belongs in StartTest, not in this walkthrough.